The product grid screen shows no products: the grid view comes up empty even though the fragment receives a product list in its arguments. The grid should list those products, and whatever later code in the fragment relies on the hosting activity should have it available.

In onCreateView the fragment reads the product list from the arguments and builds a ProductGridAdapter from it. It then finds mGrid by R.id.gridPager but never hands the adapter to it, so the GridView has no data source and draws nothing. The fix is to call setAdapter with mAdapter right after the lookup. I keep it before the divider and height setup that follows, since that code probably measures rows or items and would see an empty grid otherwise. mBaseActivity is also never assigned in this method, so I set it from getActivity() near the top, before any use. That cast assumes the host is always a BaseActivity, which I still need to confirm for every place the fragment is shown.

I don't need to touch the adapter or the layout. A test should open the fragment with a non-empty "product" argument and check that the grid's adapter count matches the list size. A second case with an empty list should show an empty grid without crashing.